On the hobby picker screen, tapping a group row expands it and shows its hobbies. Tapping the same group again does not collapse it; its hobbies get inserted a second time. A second tap should hide the group's hobbies again so the list can be collapsed.

In HobbyActivity's click listener, a node without InterestedISampleItem data counts as a group. A click flips node.isExpanded and always calls adapter.nodeAddData(position, node.childNode.orEmpty()). The flag is tracked but never acted on. So a second click inserts the children again after the group row, duplicating them instead of collapsing. I plan to branch on the new isExpanded value: add children when it turns true, and remove them when it turns false. Removal mirrors nodeAddData. HobbyAdapter gets a counterpart that clears the slice of data directly after the group row, sized to the child count, and calls notifyItemRangeRemoved over that range. It returns early on an empty child list. This assumes the children still sit right below the group, which holds as long as nested groups under them are not expanded. That case probably needs a look later.

For the test, I put one "Outdoors" group with a single child into hobbyAdapter.data, then click the first RecyclerView child twice, idling the main looper after each click. The data should end at size 1, just the group, with no stray or duplicated child rows.